In VRadioButton, when the button has top padding, the radio icon sits higher than the centre of the first text line. After the text changes through setText, the icon also keeps aligning to the old text. The icon should stay centred on the current text at any padding.

In the branch where textCenter is at least paddingTop plus halfIconHeight, iconTopOffset comes out as textCenter minus halfIconHeight minus getPaddingTop(). The condition compares textCenter with paddingTop + halfIconHeight, and the fallback branch sets iconTopOffset to getPaddingTop() directly. So iconTopOffset is measured from the view's top edge, and textCenter probably already includes the top padding. Subtracting the padding again lifts the icon by exactly paddingTop whenever padding is non-zero. I will drop that extra subtraction and leave textOffset at 0.0f in that branch. I will not add the padding elsewhere, because the other branch is already consistent.

Separately, textLayout looks like a cached layout that feeds the text-centre measurement. setText replaces the text but never clears it, so the alignment keeps using the old text's metrics. I will null textLayout right after super.setText so it gets rebuilt; the autoPaddingStart handling stays the same. A test should cover non-zero top padding with a short icon and a tall first line, and also changing the text to a different size or line count, checking that the icon centre matches the new text centre.